The image search grid misbehaves when loading pages. A failed request or a bad reply from the conversion service is silently dropped, yet the grid still moves on to the next page, so results are skipped for good. Each load hands the grid the whole accumulated result list rather than just the new page, and the grid never learns that the results have run out, so it keeps asking for more. A failed page should be requested again when the user reaches the end of the grid. Each page should appear once, and an empty page should end paging.

Right now `CountryAsyncTask.call()` wraps all its work in a try/catch that swallows every exception. It fetches a page of Bing results, posts that content to `MyUrlCotent.POSTURL`, parses the reply, and adds the items straight into the fragment's shared `list`. Then it returns that same `list`. So `call()` always "succeeds". `onSuccess` bumps `pager` even when nothing was fetched, which means a failed page is never asked for again. `gridView.onFinishLoading(true, newItems)` also receives the whole accumulated list as if it were the new page, and is always told that more pages follow. On top of that, `list` is changed on the background thread while the adapter reads it on the main thread.

There is a second source of silent failure. As I understand `Myutils.doHttpPost`, it reports a failed request by returning a reply that ends in "ERROR" rather than by throwing. Such a reply would be passed on to the parser as if it were real content. I'll check for that suffix on both replies and throw an `IOException` carrying the reply text. I'll also drop the catch-all so that parse errors propagate as well. `call()` will return only `Myutils.parseSearchData(jsondata)`, and `onSuccess` will do the `list.addAll(newItems)` on the main thread. An empty page is the natural end signal, so `onFinishLoading` gets `!newItems.isEmpty()`.

The code suggests another approach: keep the catch and return an empty list on failure. I reject it because with the new end-of-results rule, a transient network error would end paging permanently, and `pager` would still advance. Throwing is better because `SafeAsyncTask` skips `onSuccess` when `call()` throws, so `pager` only moves on a real success. For that to work I need a failure hook. `SafeAsyncTask` has to gain an `onException(e)` that it posts to the main thread from its catch block, before `onFinally`. The search fragment overrides it to call `gridView.onFinishLoading(true, null)`. That ends the loading state but keeps "has more" true, so the next scroll to the end asks for the same page again. `AllBaseFragment` and `BaseFragment` get the same treatment: they return only their own page, append it in `onSuccess`, and let an empty page throw so that it is retried.

Several edge cases need care. Passing `null` to `onFinishLoading` is only fine if `PagingGridView` tolerates a null item list; the old grid fragments already passed null there, so it probably does, but I should confirm. If `doHttpPost` can ever return null rather than a string, the `endsWith` check would itself throw. That still lands in the failure path, but it is worth a look. A reply that legitimately ends in "ERROR" would be treated as a failure, which seems acceptable. I'm leaving the URL construction and the keyword handling as they are.

A test should pin down several behaviours. When either post returns an "ERROR"-terminated reply, `pager` stays put, `list` is unchanged, and the next load requests the same `first` offset. A successful page is appended to `list` exactly once, and only that page reaches `onFinishLoading`. An empty parsed page reports no more items. Finally, `onException` runs on failure while `onSuccess` does not, and `onFinally` runs in both cases.